BindingAdapters has piled up duplicate entry points: several click helpers that all forward to one implementation, and thumbnail and icon loaders that only call the plain image-URL loader. The bindings should each use one canonical adapter per job, so the redundant aliases can go and the API stays easy to follow.

Right now FactBinding sets its thumbnail through loadThumbnail, and that just forwards to setImageUrl. loadIcon does the same for the more-apps icon. On the click side, setClickAction, setOnClickAction and setCommand all delegate to setOnClick. These aliases add nothing, and different bindings use different names for identical behaviour. I will keep setImageUrl and setClickAction as the canonical names. setOnClick holds the listener body directly, so I am folding it into setClickAction rather than keeping setOnClick. loadImage stays as it is, because it does real work: it turns a bare question file name into a server URL, and it leaves nulls and full URLs alone.

Every caller has to move with the removals. In this file that means switching the thumbnail call to setImageUrl. MoreAppsItemBinding, PrivacyPolicy, Terms, Splash, Question, ActionButton, QuestionFragment and ChoicePair all need to point at the surviving names, or the build will fail. The layout XML attributes that produce these calls probably need checking too. A test should confirm that the thumbnail still gets the unmodified URL, that a null URL still goes through safely, and that click handlers still fire the ActionRunner.